On the "Erstelle persönliche Erklärungen" page, the consent section (the doctor's first and last name and the address rows: street, house number, postcode, town and the rest) cannot be typed into. Users can see the rows but cannot fill them, so a patient's consent never reaches the personal declarations (DPE) XML. These rows should be editable like any normal input. A filled consent must then be written into the DPE. A page whose consent rows are left empty must still save cleanly: no consent block in the output and no validation errors.

In BaseDataForm the consent rows are built with addGridBagRow, and each call passes an extra false before the validator array. This covers ns2:DPE_VE_Arzt_Vorname, ns2:DPE_VE_Arzt_Nachname, Strasse, Hausnummer, Postleitzahl and Ort. The consent rows are the only ones here that pass it, so the flag is probably what makes their text fields read-only. That fits the symptom: the node is set up and registered with NodeService.addNodeToSort, but nothing typed can fill it. The fix I want is to drop that argument and use the overload that leaves the field editable. I prefer this to toggling editability later from the sidebar, because then the form builds the row correctly in one place. The other addGridBagRow calls in the consent block still need a look so that none keeps the read-only flag.

Making the rows editable has a side effect. Their RequiredValidator checks now matter, and a required check on an empty field could report errors. The key edge case is the untouched page. XMLService.writePersonalConsentDataXML should leave out DPE_Versicherter_Einwilligung and add nothing to ErrorList. Once the user fills the rows and the save path runs NodeService.sortAllPersonalConsentNodes, the doctor's name and address should appear.

The test pins down both cases. It clears the sort list first so that only the new document's nodes get sorted, then builds the GUI and opens the consent view through showPersonalConsentData(null). It reads the sidebar's personalConsentBaseDataForm by reflection and asserts that the empty output has no consent block and no errors. Next it fills the editable JTextFields in order, leaving one optional row blank. After sorting, it checks for the DPE_VE_Arzt_Vorname element and the Ort value, and that there are still no errors. At the end it clears the sort list again and disposes the frame so later tests start clean.